Image loading in our data-binding classes goes through several differently named helpers on ImageBindingAdapter4: setImageWithFallback, setImageWithPlaceholder, setImageUrl, loadImage and loadProfileImage. The calls all pass a URL and a 0 fallback. We want one loader used everywhere so image behaviour is consistent and easier to maintain.

In the landscape visiting card binding, the write guarded by the 0x1a00 mask loads viewModelInstanceUrlTwo into mboundView1 through ImageBindingAdapter4.setImageWithFallback with a 0 fallback. The vertical card does the same job with setImageWithPlaceholder. The bell notification, company icon, notice board, reportee and QR code bindings each call one of these variants. Several names for what looks like one operation invite the variants to drift apart. I am routing every one of these calls to com.fenvora.ViewBindings.loadHttpsImage and keeping the same arguments and the same dirty-flag guards. Apart from the vertical card's view model type changing from DetailViewModel to VisitingCardViewModel, only the callee changes.

In this file I use the fully qualified name and drop the ImageBindingAdapter4 import, since nothing else here probably needs it. I still need to confirm that no other reference remains. Whether loadHttpsImage treats non-https or null URLs the way the old setImageWithFallback did needs a look. A test should pin down that a change to the URL-two LiveData reloads mboundView1, and that a null value falls back to resource 0 without crashing.